On the material purchase list screen, the screening panel misbehaves in two ways. If I tap a post (职务) but close the panel without choosing a person, the next list request already uses that post's type, paired with a person from an earlier selection. Also, after applying any filter (time, range, or a person under a post), the list reloads from whatever page I had scrolled to, not from the beginning. Filters should only take effect once they are fully chosen, and every new filter should show results from the first page.

Right now, tapping a row in the post column (isScreen3 == 1) writes changeScreen.type straight into postType and changeScreen.name into postName, then fills mUserList with that post's users. No request goes out at that point, but postType is already the field used for filtering. If the user backs out without picking a person, postType holds the new post while postId still holds the previously chosen person, so the next getData() call, from paging or a refresh, probably sends a mismatched pair. I want to keep the tapped type in a separate field, selPostType, and copy it into postType only in the person-click branch, right where postId is set. That way both values are committed together. Making postType local to the click would not work, because the type must outlive the first tap until the person is picked. I am leaving postName as it is, since the existing comment says it is used to locate the post whose user list gets updated.

The second problem is paging. Each branch that applies a filter (the time column, the range column, and the person selection) calls getData() without resetting pageIndex. A new filter therefore asks for whatever page the user had reached. I am setting pageIndex = 1 just before each of those getData() calls. I still need to check how getData() treats pageIndex 1, for example whether it clears the list rather than appending.

A test should pick a person, then tap a different post and close the panel, and confirm that postType has not changed. It should also scroll to a later page, apply any filter, and confirm that the request uses page 1.